The receivers screen's long-press handling still carries leftovers from an earlier approach. The address-lookup helper treats the result list as untyped objects and casts each one. The handler also stores a row position that nothing uses any more. Tidy this up so the code reads clearly and type-checks, with no change in behaviour.

Today `indexOfAddress` reads `homeModel.list.resultList` into a `List<?>`. It walks each entry, and an `instanceof RecognizeResult` check plus a cast find the row whose `addressId` matches. It returns -1 if the list is null or nothing matches. The long-press handler in the receivers activity captures both `addressId` and `itemPosition()`. Deleting after the dialog closes is meant to work from the `addressId`, which is the whole point of capturing it. So the stored `position` is dead weight. Its comment also wrongly implies it matters, and keeping it around invites someone to delete by a stale index.

I type the local as `List<RecognizeResult>`. This probably requires `resultList` to already be declared that way, which I still need to confirm. Once the list is typed, the `instanceof` check is redundant. It did quietly skip null entries, so I keep that with an explicit `item != null` check. Then I drop `position` and narrow the comment to `addressId`.

A test should check that `indexOfAddress` returns the matching index, returns -1 for a null list or an unknown id, and skips null entries. It should also check that deleting after the list is reordered while the dialog is open removes the intended row.